When the agent list is searched, pulled to refresh, or reopened, it clears its data, but the list on screen still shows the old rows until the network reply comes back. This causes stale items and possible crashes from taps or scrolls on rows that no longer exist. The list should go empty straight away on each reset.

In AgentListActivity the search click handler, the smartAgent refresh listener and onResume all call agentList.clear(), reset pageIndex to 1, and then ask the presenter for page one. Nothing tells agentAdapter that its backing list has shrunk. The RecyclerView keeps the old item count and views until some later notify happens, probably when the response arrives. In that gap a bind or a click can reach an index that is now gone, and RecyclerView may throw an inconsistency error. I could notify only when the response lands, but the slow-network and failed-request cases would still show stale rows. So I call agentAdapter.notifyDataSetChanged() right after each clear. A full refresh fits because the whole list is being dropped.

BindAssignEarAcitivty and SearchTargetListActivity clear their lists the same way, so they get the same fix. A test should show zero adapter items right after each reset and before the request finishes, and a scroll or tap during that time should not crash.